Loading a page of query results in the data grid session client leaves the prepared statement open after every query. It also changes the grid model from whatever thread runs the load, not the UI thread. Statements should be released reliably after each load, including on failure, and model updates should happen safely for the UI.

Right now the load path takes a GuardedRef to the DatabaseConnection and calls prepareStatement(query) on the remote connection. It then records myLoadedQuery and passes statement.executeQuery() into readRows, but it never closes the RemotePreparedStatement. Every page load leaks a remote statement. If executeQuery or readRows throws, nothing cleans it up either. I'll put the work after prepareStatement in an inner try with statement.close() in a finally. Try-with-resources would be the other choice, but I'm not sure RemotePreparedStatement is AutoCloseable, so the explicit finally is the surer option. The success flag is still set only when readRows finishes.

The second problem is that readRows calls removeAllRows, setColumns and addRows on the model right after reading, on the loading thread. The grid model probably expects edits on the EDT. I'll keep the result-set reading where it is and wrap only those three calls in ApplicationManager.getApplication().invokeAndWait, so the model is updated before readRows returns. invokeAndWait from the EDT itself should run inline, but any caller holding a lock the EDT needs could deadlock, so the callers need a look. A test should check that the statement is closed on both success and exception, and that the model changes run on the dispatch thread.